Signing in with WeChat from the login screen does nothing useful today. After WeChat authorizes and the user's profile comes back, the result only reaches whatever listener the account screen registered for binding, so a user who chose WeChat on the login screen is never signed in or sent on to bind a phone. WeChat should behave the way Weibo does. When the account screen asked for a bind, the profile goes to that bind flow. Otherwise the user goes through the normal third-party sign-in.

Right now the WeChat callback screen trades the code for an access token and then for the user profile. In onNext it calls authListener.onData with the open id, head image, sex, nickname, union id, city and access token, but only if a listener is set, and then finishes. That listener is the account screen's bind hook, so a sign-in started from the login screen has nobody listening and quietly ends. Weibo avoids this because ThirdPartyLogin decides between binding and signing in, using the bindWxStatus-style preference the account screen sets.

I'll pull the hand-off out into a public handOn(user, accessToken). It reads PreferenceUtils.bindWxStatusKey from the "tortevex" preferences. If the value is exactly "Y", it calls authListener as before, still guarded against null. Any other value, including a missing one, goes to ThirdPartyLogin.loginCallback.onData with an empty first argument, the open id, the union id, "wx", the head image, the nickname and an empty last argument. That probably matches the argument order the Weibo path uses, but I still need to check it. loginCallback is private static today, so it has to become public. It is also static and set only by ThirdPartyLogin's construction or setter, so if WeChat calls back before either has run, it would be null. In the normal flow the login screen has built it. One open question is whether the "Y" flag gets cleared after a bind, or a later sign-in would be treated as a bind.

Making handOn public also lets a test skip the real WeChat round trip. The test opens WXEntryActivity, feeds a WXLoginBean parsed from JSON, and checks two outcomes. A first-time WeChat sign-in from the login screen should end on BindPhoneActivity. A bind from the account screen should flip the WeChat row to "have bind".